Four methods on the device operations interface have names that misdescribe what they do. connectEndpoint, readPage, readAtEndpoint and readEndpointAt sound like simple connect or read calls, but they actually assign devices to a group endpoint or unassign them from it, in one case with a delay. Anyone reading call sites or adding a new implementation is misled. The methods should be renamed so that each name states the group-assignment action it performs. Signatures and behaviour stay as they are.

Right now the DeviceOperations interface declares connectEndpoint (Broadcast destination plus Endpoint), readPage (GroupDestination plus a long), and readAtEndpoint and readEndpointAt (each Unicast destination, long index and Endpoint). Those names describe the wrong thing: the operations assign to or unassign from group endpoints. My renames are assignToGroupEndpoint, unassignDevicesFromGroupEndpoint, unassignFromGroupEndpoint and assignToGroupEndpointDelayed. readAtEndpoint and readEndpointAt have identical parameter lists, so only the names tell them apart. That makes it especially important to map each old name to the correct new one and not swap them. I change names only. Parameter types, including the narrowed Destination subtypes that give compile-time restriction, stay exactly as they are, and so does argument order. readPage's parameter keeps the name "page" in the interface.

Because this is an interface, every implementer and delegating wrapper has to be renamed in step. That covers the Java McReadyOperations, which forwards to its delegate; IaReady14LightOperations, which forwards to lightOperations; and TalsaNiaLightBleOperationsDispatcher, which goes through callOnDevice. Comments that mention the old names need updating too, such as the one that says "Same argument rules as readAtEndpoint". Other implementers and callers probably exist and still need a look, because the compiler will flag every one that is missed. A test should check that each renamed method on a wrapper forwards to the matching renamed delegate method with the same arguments. For the two four-argument methods in particular, it should confirm they reach the right target and are not crossed.